Exporting a model with File > Export TN File and loading it again with Import TN File should put each place's tag back exactly where it was. Nothing currently guards this, so a regression could silently move labels and spoil saved layouts.

The nearby tests already round-trip models through the TN format and check positions, such as the transition coordinates read back via getPositionTransition. I find no equivalent check for the separate tag position a Place carries. If the exporter or parser dropped the tag, or filled it from the place's own position, nothing would flag it. So I only need a test here. Whether the current ModelGenerator handles tags correctly is something the test will tell me. If it fails, the fix belongs in ModelGenerator, not in the test.

I'll build a one-place EDSPN with empty transition and arc lists. The place sits at (100, 50) and its tag at (140, 90). Because those two points differ, a swap or a fallback to the place position is caught. The test writes to a @TempDir file with ModelGenerator.exportFile, reads it back through generateModel, and asserts the tag's X and Y within 1e-9.